The public quiz repository interface is hard to work with. Its submit and group-sync calls return a reactive type with the unclear name `z` rather than the standard RxJava `Single`, so callers cannot easily compose or test them. `submitQuizAnswer` also insists on a group list even when there is none to send. `fetchInteractiveStatus` promises a status even when the fetch fails. The interface should state honestly what callers get back and what they may pass in, in line with the internal repository.

Today the public `QuizRepository` interface, the one that exposes quiz state as LiveData, imports `io.reactivex.z`. Five calls return it: `submitQuizAnswer`, `submitOptionAnswer`, `submitGroupInteractiveEvent`, `updateGroupInteractiveStatus` and `getGroupInteractiveStatus`. It is unclear what `z` is supposed to be. `QuizService` deals in `Single`, so the public contract should say `Single` too. I am also moving the internal repository off its `2`-suffixed method names and onto `Single`, so the two layers match.

Two nullability mismatches come along with this. First, the internal `submitQuiz2` already takes a nullable `groupInfoList`, where null means no group list is sent. The public `submitQuizAnswer` still demands a non-null `groupInfos`, which makes callers invent an empty list that then gets sent. I am making it `List<GroupInfo>?` so null passes straight through. The option submit stays non-null on purpose, because the internal `submitQuizOption2` requires its group list. Second, `fetchInteractiveStatus` hands a non-null `InteractiveStatusInfo` to `onResult` alongside a `Throwable?`. On failure there is no real status, so an implementation would have to fabricate one. I am making the status nullable so failure can be reported as null plus the error.

Every implementation of this interface has to follow the new signatures. Callers of `fetchInteractiveStatus` probably need a null check in their lambdas, and I still need to look through them. Tests should pin down three things. A null `groupInfos` must reach the internal submit as null, not as an empty list. A failed interactive-status fetch must deliver null together with the throwable. The rx calls must emit the response from the underlying service unchanged.